The suggestion screen's data binding still refers to its image view as `ivBack`. Its base binding now exposes that view under a different name, as other screens' bindings do, so this binding no longer matches. It must build again, and tapping the image must still submit the suggestion.

The binding's constructor clears the tag on `ivBack`. In `executeBindings`, when either of the 0x6 bits of the dirty flags is set, it wires `viewModelSubmitCommand` to `ivBack` and `viewModelClearCommand` to `button` through `BindingAdapters.onClickCommand`. The base class `ActivitySuggestionBinding` probably now declares that view as `imageView`, the same name other bindings use after their own renames (`backImg` to `imageView` in `MyTeacherCourseBinding2`). That would leave `ivBack` unresolved. The name was also misleading, since the view carries the submit command rather than a back action.

I'll point both references at `imageView` and leave the command wiring, dirty-flag mask and debounce argument as they are. I could re-add an `ivBack` alias in the base class instead. I'd rather keep one name for the view so the bindings stay consistent. I still need to check the layout id and any activity or fragment code that reads `binding.ivBack`.

A test should bind a view model and confirm two things: clicking `imageView` fires the submit command, and clicking `button` fires the clear command.